The sync scheduler's choice between a short (5 second) and a long (15 minute) random jitter window is driven by the wrong flag. It should follow the shared reduce-jitter setting for tracing, so turning that setting on shortens sync spreading as expected.

Today SyncScheduleCalculator draws one random long from the manager's random source, takes its absolute value, and reduces it modulo a window. That window is 5 seconds, converted to milliseconds, when PropertyReader returns "true" for SyncFlags.jitterFlag.key. Otherwise it is 15 minutes. The same jitter then spreads every schedule in the list. The problem is the key being read. The reduce-jitter behaviour is meant to be governed by the tracer entry in ReduceJitterFlags, so enabling that flag currently has no effect on sync spreading.

I want the smallest correction. I keep the same PropertyReader call, the "false" default and both window sizes, and only swap the key for ReduceJitterFlags.TRACER.name. The other option is to keep SyncFlags.jitterFlag and alias it, but that would leave two switches for one behaviour. I still need to check whether SyncFlags.jitterFlag is read anywhere else or can go. A test should set the tracer flag to "true" and assert the jitter is below 5000 ms. It should then leave the flag unset and assert the jitter stays under the 15-minute bound.